Querying diseases by member does not work, because the disease record has no member to match against. Recording a disease for a particular member should keep that member, so that listing diseases for that member returns the ones recorded for them.

The Disease model currently holds name-like data, a description, a health instruction and a version counter for optimistic locking, but nothing that ties a record to a member. The DAO's queryByPKMember reads a pkMember on the disease, and that value has no place on the entity. As a result, a disease added with a pkMember parameter probably loses the value, and querying by member cannot match it. I add a plain Long pkMember column with a getter and setter. I am not using a full Member association, because the DAO query and the request parameter both work with the raw key. A disease added without a member keeps a null pkMember, so existing catalog entries are unaffected.

The backing table probably needs a pkMember column, which I still need to check in the schema. A test should add a disease with pkMember set to one member, then call /api/disease/queryByPKMember for that member and expect exactly that disease and nothing else.